String lookups in this command class go through more than a dozen helper classes (ExceptionStrings, StringCipherL, AuthStrings, KickStrings, CipherKeyUtil and others) with verbs like decrypt, unmask, reveal and unscramble. These do the same kind of work under different names, and the same verb means different things from one file to the next. Reading or changing a lookup means chasing several classes. Every lookup here should go through one shared decoder entry point, chosen the same way everywhere in the project, and each call should keep its current result.

Right now `LoginCommand5` gets its strings from a scatter of static helpers. The bootstrap method builds a `MutableCallSite` from a `findStatic` lookup whose descriptor comes from `StringCipherN.unmask`. Its error message is assembled from `StringDecoder.reveal` and `CipherKeyUtil.decrypt`. The table-filling loop fills `encodedStrings` in `case 0`, `case 1`, `case 2` and `case 4` from nineteen different classes. The cipher setup failure message comes from `StringDecoder10.unmask`. Every call has the same shape: an empty string, a byte key, and an int between 65 and 70.

The verbs turn out not to be what picks the behaviour. Across this file, `decode` always goes with 65, `decipher` with 66, `decrypt` with 67, `unscramble` with 68, `unmask` with 69 and `reveal` with 70, whatever class they are on. The neighbouring files use different verbs for the same ints. In `LoginDialogHandler`, 66 goes with `decrypt` and 67 with `unpack`. `TranslationBundle` uses `decodeAlpha` through `decodeZeta`, and `AdminUnregisterCommand` uses `firstPart` through `fifthPart`. So a verb means nothing on its own, and the int is the real selector. That is the confusion the task describes.

I'll route everything through one class, `StringDecoder7`, with one method per selector: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. Naming the methods after the int, instead of picking one family of verbs, means nobody has to remember which verb pairs with which number in which file. I also considered keeping per-class helpers and only standardising their verb names. That still leaves many classes to open, so I'm not doing it. The byte key and the empty-string argument pass through untouched. Only the receiver class and the method name change.

The risk is mapping a call to the wrong letter, because a mismatch would quietly change a string. I'll take the letter only from the trailing int and never from the old verb. That covers the keys used here: 41 in the bootstrap, 63 in the table loop, and 41 again in the cipher failure message. Repeated entries keep their own letter, for example several slots in a row that all use 67 become `C`. There is no `case 3` and `case 4` only sets index 0, and I'm leaving the switch structure and the array indices exactly as they are. The inline `new String(new byte[]{97}, ...)` method name and the `Cipher`/`SecretKeyFactory` setup are not string-helper calls, so they stay as they are.

The same conversion is needed in the sibling files, including `LoginDialogHandler`, `TranslationBundle` and `AdminUnregisterCommand`, and probably others, each using its own verb set. `StringDecoder7` needs to expose `A` through `F` with the signature these calls expect: a String, a byte and an int, returning a String. Each method has to produce what the old helpers produced for the same int, and I still need to check that against the old classes. Once no caller is left, the old helper classes may become dead code, but I'll confirm that with a search before removing anything.

A test should call each old helper and the matching `StringDecoder7` method with the same arguments and assert equal results, for every selector from 65 to 70 and every byte key these files use. It should also exercise the bootstrap path, so that `fromMethodDescriptorString` still gets a valid descriptor and the `findStatic` link still resolves.